When a Tencent login fails because the stored local login is no longer valid (flag -2), or fails with any flag the login callback does not list, the game script gets no reply at all and waits forever. Both cases should answer the script with the same login-failure message as other failures. Two smaller faults: a payment that throws a RemoteException reports nothing back, and the crash-report timestamp uses a 12-hour clock with no AM/PM, so times are ambiguous.

In OnLoginNotify, most failure flags call DorvaZo2AsMsg.send2AsMsg(mLoginCommon, 9002, null), but case -2 only logs eFlag_Local_Invalid, and the default branch just breaks. So the script that asked for a login never hears back. I'll send 9002 in both places. I'm adding the send to each branch rather than folding -2 into the neighbouring failure group, because -2 keeps its own log line. I'm also updating the comment above it, since it currently says these flags only log. Making the default send 9002 means any flag the SDK adds later is reported as a failure, not swallowed. That is the safer choice for a script that is waiting on a reply.

In the payment path, the catch around unipayAPI.SaveGameCoinsWithNum only prints the stack trace. I'll also send 9010 to payinfo so the caller gets a reply on that path. In OnCrashExtMessageNotify, I'll change the "hh" pattern to "HH" so the uploaded time is 24-hour. A test should start OtherPlatformLogin, take the registered WGPlatformObserver, and fire OnLoginNotify with flag -2 and then an unlisted flag such as 3005. It should expect a 9000 followed by two 9002 replies on the same callback id.